The app's grab-bag of static helpers lives in a class named `N` inside the `androidx.transition` package, and its methods carry single-letter names like `a`, `b` and `g`. Callers such as the ad-init reporting can't tell what they're invoking. The helpers should sit in the app's own package with descriptive names, so call sites read clearly and aren't mistaken for AndroidX code.

`AdInitTask.run` checks `globalConfig.fetched` and each channel flag. For channels "011" and "002" it reports the SDK init state through `N.a(channel, String.valueOf(x), String.valueOf(x))`, passing 1 when the channel is enabled and 0 when it isn't. The behaviour is fine. The problem is the name: `N` is overloaded heavily, so `a` here is one of many unrelated overloads. The import also points at `androidx.transition`, which it doesn't belong to. I'm moving the class to `com.xl.basic.coreutils.misc` as `CommonUtils`, next to the `FeedsHelper` it already uses, and giving each method a real name. This call becomes `reportAdSdkInit`.

The rename only works if it is done across the whole project at once, because the old class goes away. Every importer needs its import and call sites updated to the matching method: `AppLauncher`, `RequestSigner`, the feedback listeners, `ResponseHandler`, `WebBridgeHandler`, and probably more. Overloads such as `N.a(en)` become `reportEvent`, so I have to map each one by its signature, not by its name. The arguments here stay the same. A test should check that the reported values for enabled and disabled channels are still "1"/"1" and "0"/"0".